In LockPatternActivity's setup, the local `user_pattern` is declared as null and then assigned on the next statement. The dead null initialiser adds noise. It should be declared and assigned in one statement, with no change in behaviour, matching the tidy-ups in the login and phone-binding screens.

In onCreate, after reading `mMode` and `mFrom` from the intent extras, the code declares `String user_pattern = null;`. It then immediately overwrites it with `LSTO.getInstance().getUserPattern(GlobalParameter.userInfo.userId).patternStr`. The null is never read, so it is a leftover that only suggests the variable might stay null. I plan to fold the two into one declaration with the initialiser. The existing comment about the stored pattern, which is read in every mode and parsed only by the verify, change and cancel branches, stays directly above it.

Evaluation order is unchanged. The lookup still runs at the same point, before `mLockPatternView` is found, so any exception from a missing pattern record surfaces exactly as before. I am not touching that null handling here. The same inline-the-temporary cleanup goes into LoginActivity, LoginVerifyActivity and BindPhoneActivity. No test should see a difference, and existing lock-pattern flows should behave identically.